The null checks in getBestCameraName, and in other classes, call Intrinsics.c and Intrinsics.b. Those names say nothing, so a reader cannot tell what is being checked. The calls should use the full, descriptive Intrinsics method names. What each check does and the labels it uses should stay the same.

Right now getBestCameraName checks the receiver with Intrinsics.c under the label "$this$getBestCameraName". It checks the returned deviceNames array and the fallback deviceNames[0] with Intrinsics.b. Going by the call sites, c guards parameters and b guards expression values, but only the context gives that away. I'll switch each call to checkParameterIsNotNull or checkExpressionValueIsNotNull, matching the role the old call had. Every label string stays exactly as it is, so any failure message stays the same.

The selection loop is left alone. So is the fallback: with no devices, indexing [0] throws ArrayIndexOutOfBoundsException, and the existing comment says so. Many other classes use the same short calls, including AppVersionProvider and the call side-effect classes, and they get the same rename. I still need to confirm that the Intrinsics class in use really offers both descriptive methods with these signatures. A test should show that a null enumerator still fails the parameter check, and that a normal enumerator still returns the same camera name.